The dialog classes in the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant boilerplate that clutters the view-binding code. We want them cleaned up across the dialogs, starting with `CardRechargeDialog`, with no change in behaviour.

In `onCreateDialog`, `CardRechargeDialog` inflates `dialog_card_recharge` and binds `numberEditText` and `rechargeTextView1` through `rechargeTextView5`. Each binding has a `(TextView)` cast. `findViewById` is probably generic here, returning `<T extends View> T`, so the compiler infers the field's type and the cast adds nothing. That should be confirmed against the project's compile SDK before relying on it. The same cleanup is happening in the other dialogs, such as `MessageDialog`, `PlacesDialog` and `ChargeCenterDialog`, so this file should follow the same form. I only drop the casts and leave the field declarations and the rest of the method as they are.

There is one edge case. `numberEditText` is cast to `TextView`, so its field is probably typed `TextView` even though its name suggests an EditText. Type inference keeps it a `TextView`, so behaviour is the same. A wrong view type would still fail at runtime, as it does with the cast. No new test is needed. The code only has to compile, and the dialog should still show the number and the recharge rows when `card` is set.